Calling getToken2 a second time on the same TokenReader should give a token as complete as the first. Each call must hold a value for every token key (device and app fields), and the field count must match the number of keys.

Today TokenKeys.keyList is a JSONObject filled with dummy true values, and only its keys are ever read. Callers get the names through keyList.keys(), which returns a one-pass Iterator. GlobalDataReader.getDataByKeys also takes an Iterator<String>. An iterator cannot be read again once it is used up. So if one is obtained once and kept, which is probably what happens on the getToken2 path, a second read finds nothing and the token comes back missing fields. I could keep the JSONObject and make sure keys() is called fresh each time. But passing a one-shot iterator around invites the same mistake again, and a JSON object is an odd container for a fixed set of names.

I'll make keyList a small holder whose keys() returns a List<String>. getDataByKeys will take a List instead of an Iterator; its for-loop body reads the same. Java callers that used the iterator or keyList.length() need to switch to for-each and keys().size(), including the existing TokenReaderTest. Other users of keyList probably need a look too. The test should call getToken2 twice on one reader. For each token it should check that every key is non-null, that the token's length equals the number of keys, and that deviceModel equals Build.MODEL.